The REST server test checks one endpoint class per family, J49 through J62, and for each it confirms that a request gets a 403. The media casters endpoint and the vhost startup streams endpoint are not covered, so a regression in how they register or in how requests to them are refused would go unnoticed. Both families should be registered in the test the same way as the others, and each should be hit once and expected to answer 403. The test should also note that J63 has no route to check.

The test takes the server's RestletApplication and walks a fixed array of endpoint classes: RESTInfoConfig, ServerStatusConfig, UsersConfig, Log4js, CurrentMachineStatistics and the others up to ServerAction. For each class it reads the WMSAction annotation and registers the class the way the package scan would. It then sends a table of method and path pairs and asserts that each one gets 403. The table ends with "/no/such/route" as a control. The comment says the array covers J49..J62, and nothing in it touches media casters or startup streams.

I want coverage for those two families, so I add MediaCastersConfig and StartupStreamsConfig to the array and import them. I keep to this one array, not a second test or a reliance on the real package scan. The array is what makes the test deterministic: it registers exactly the classes it names. Extending it keeps both families under the same register-then-call path as every other family. I also add a note to the existing comment that J63 has no route, so anyone reading later knows the gap in numbering is on purpose.

For the calls, I use GET on s + "/mediacasters" and POST on s + "/vhosts/v/startupstreams", built from the same prefix s and the vhost name "v" used elsewhere in the table. Using POST for startup streams is deliberate. It checks that a state-changing method on that route is turned away as well, next to the PUT and DELETE entries already in the table. The two new entries go before "/no/such/route" so the unknown path stays last as the control.

The assertion is unchanged: 403 for every call, with the method and path in the failure message. The unknown route also expects 403, so this test cannot tell on its own whether a new route actually registered. Its job is to show that the annotation on each new class is read without error during registration and that the new paths are refused like the rest. It is probably worth a look whether some other test checks that these routes resolve when a request is allowed.